The GraphQL response adapters, RemoveBotFromUserListAdapter among them, build their response-name lists through an unrelated measurement helper class (`w4_2`). They also read and write JSON through a standalone `json` package instead of Apollo's own reader and writer. We want them to depend only on Apollo and the Kotlin standard library, so they stay readable and independent of that helper.

Right now RemoveBotFromUserListAdapter builds RESPONSE_NAMES with `w4_2.K("poeRemoveBotFromUserList")`. It reads through `json.JsonReader` and writes through `json.JsonWriter2`, even though it already implements Apollo's Adapter and uses CustomScalarAdapters and ObjectAdapter. The name `w4_2` is unclear, and it ties this adapter to a measurement package that has nothing to do with GraphQL. I'll replace the list call with the standard `listOf`. I'll switch to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, which is the pair Apollo's Adapter interface is built around, rather than adding another wrapper.

The same pattern appears across many sibling adapters: single-name lists built with `K`, multi-name lists with `L`, and the same toJson parameter type. So I'm applying the same edit everywhere, and some files outside this view probably need it too. `listOf` with one argument still gives a one-element List<String>, so the list's contents and order don't change. A round-trip test should check that fromJson and toJson still handle the `poeRemoveBotFromUserList` field.